The two keypad-driven search screens implement the same keypad actions (such as clearing the query) separately, with no shared contract between them. Also, when focus leaves the keypad while results are showing, it does not land on a result. Focus should go to the first visible result.

SearchLeanbackActivity's focus-return branch calls historyFragment.restoreFocus() in one case. In the other case it checks resultFragment.isVisible() and then calls resultFragment.setupListeners(). Setting up listeners again wires handlers but moves no focus, and it probably stacks duplicate listeners each time. I will have the fragment move focus itself by calling requestFirstVisibleFocus(), a method I need to make sure exists on the result fragment. That method has to cope with an empty or still-loading list and leave focus alone when no item is visible.

To give both search screens one keypad contract, SearchLeanbackActivity and PinDaoZiyuanSearchActivity will implement a shared SearchKeyBoard interface. Interface methods are public, so onDeleteClick in both activities must become public; the @OnClick binding is unaffected. A test should check two things. With results showing, leaving the keypad should focus the first visible result. Delete should still clear the query and bring back history.